Call sites for the shared progress indicator in the Ve package use the class `b` with the methods `jc` and `ic`. From a call site you cannot tell which call shows the spinner and which hides it, so it is easy to pair them wrongly or leave the indicator up. The class and its two calls need descriptive names, and every fragment, Java and Kotlin, should be updated to use them.

The split-payment fragment calls `b.jc(getMainActivity())` before sending the Interface400 request. It calls `b.ic()` in `onStop` and again at the top of `handleSplitPaymentResponse`. The names say nothing. You only learn that `jc` shows the loading indicator and `ic` dismisses it by reading the surrounding code. One sibling fragment even has a comment spelling out that `b.ic` pairs with `b.jc`. I'm renaming the class to `LoadingIndicator` with `show(activity)` and `dismiss()`. I'm not wrapping the calls in a helper on `BaseFragment2` or the `Qf.c` base class, because the Kotlin fragments call the indicator directly too. A plain rename keeps every call site readable and changes no behaviour.

This is a pure rename. The call order, the arguments and the dismiss in `onStop` stay exactly as they are. Java files that imported `Ve.b` switch the import. Files that used the fully qualified `com.raltevo.android.vhbuildertools.Ve.b` get a new import and a short call. Comments that mention `ic()` or `b.jc` need rewording too, for example in the WhatsApp agreement and split-payment-approved fragments. Any other users of the class still need a search so none are missed. Tests should confirm that the project compiles, and that the indicator is shown before the request and dismissed both when the response arrives and in `onStop`.